The Robolectric test classes mark their Javadoc with section and item codes from an external gap list, such as "§G", "G1, H15:" or "L1, G5:". Some also name that list outright ("GAPS.md §B1, B11-B23"). A reader who does not have that list cannot make sense of these codes. They also go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in plain words, so the suite reads on its own. No test logic should change.

Today every test in NotificationsTest has a Javadoc that starts with one or more tracking codes. Examples are "G1, H15:", "G2 with G4's swipe delete:", "G3:" up to "G7:", and "L1, G5:". The class comment refers to "(§G)" and "(§L)". Each code is followed by a sentence that already says what the test checks, for instance that a find-me row goes to the map alone with result 4 or checked in map mode with result 5. The codes therefore add no meaning for someone reading the test. They only point at a document outside the test code, and that pointer goes stale whenever the document's numbering changes.

The same pattern shows up in the other test classes I am touching. DiagnosticsTest uses "D1:" through "D6:" and "E1:". MenuSettingsTest uses "H1:" and "H2, H4, H6:", and it has an inline comment with "(J1)". MainScreenTest names "GAPS.md §B1, B11-B23" in its class comment and uses "B17:" on the picture test. Other test classes probably carry the same codes, and I still need to search the whole test tree for them. A leftover "§" or a code like "X12:" in one file would leave the suite inconsistent.

I remove the codes and keep the descriptive sentence, capitalising its first word. I could instead keep the codes and add a legend, or link to the gap list. That would keep the external dependency I am trying to remove. In most comments, dropping the prefix and the colon is enough. A few need a small rewrite. "G2 with G4's swipe delete:" becomes "After a swipe delete, …" so the swipe still appears in the description. "D1 error path:" becomes "Error path:". In class comments, "(§G)" and "(§L)" are parenthetical, so removing them, along with the "(§H)"/"(§I)" pair, leaves the sentence readable. I have to watch multi-line class comments, where the line wrap shifts after the removal. I also have to watch for a sentence that only made sense next to a code, such as "the row that accepting the terms on the main screen (J1) stores". That one still reads well without "(J1)".

This is a comment-only change. Test names, assertions, fixtures and helpers such as logInSeedAccount, startMap, openList and awaitRows stay exactly as they are. The seed data the comments describe also stays accurate: car 1 "Sentra 2024" with id 100231, and car 2 "Kicks 2025" with id 100232. I must not change any behavioural detail in the wording while editing. Values like alert code 68, result codes 4 and 5, and the newest-first ordering must stay as they are, because they match what the tests assert.

No new test is needed. The check is that the test sources compile and the suite runs as before, since only Javadoc and line comments change. A text search across the test sources should then find no remaining "§" markers or code-style prefixes such as "G1:". It should also confirm that nothing in the tests still mentions GAPS.md.